The weather requester class has messy imports. It imports the app's WeatherUtils but, as far as this file goes, never uses it. The throttling log messages also spell out the fully qualified name of the utility date formatter each time they call it. This is noise that makes the file harder to read, and the unused import may trigger lint warnings. Please tidy the imports so they reflect what the class actually uses. Logging and throttling behaviour must not change.

Right now WeatherRequester imports com.jaldafen.weather.live.forecast.util.WeatherUtils and DebugLog. The two early-return branches log the current and last-updated times using com.utility.UtilsLib.getDateTime written out in full. Those branches are the one with a duration under 900000L, logged at debug level as "lower 15 minutes", and the one under 1800000L, logged as an error with "lower 30 minutes". Nothing in the parts of the class I'm touching refers to WeatherUtils. Before I drop that import, I still need to search the rest of the file to confirm it is really unused. If it is used somewhere, removing it breaks compilation. The cleaner fix is to import com.utility.UtilsLib once and call UtilsLib.getDateTime with its short name. That matches how DebugLog from the same package is already handled. I'm not introducing a helper for the repeated formatting, because that would go beyond a pure tidy-up.

Behaviour has to stay identical. The thresholds, the "HH:mm:ss" format, the log levels and the listener.onError(weatherType, -101, tag) calls all remain exactly as they are. I should also check that no other class named UtilsLib is imported or declared here, since that would clash with the new simple-name import. There is little worth unit-testing here. A successful compile plus a quick check that both throttle branches still log and still report -101 to the listener is enough.